In notifyServiceUnavailable, the handler message codes are the bare numbers 5 and 4, so a reader cannot tell which connect-state handling each one triggers. They should be written in terms of the existing connect-state names, with the Javadoc updated to match, and with no change in behavior.

notifyServiceUnavailable reads the state under the lock and acts on it outside the lock. If the state is 3 (local connecting), it sets stopping and posts message 5. In any other state it posts message 4. Either way arg1 is the current connectionCounter value and arg2 is 16. The numbers 5 and 4 equal CONNECT_STATE_DISCONNECTING and CONNECT_STATE_CONNECTED. The handler probably dispatches on those same constants, so writing literals hides that link and lets the two sides drift apart if the values ever change. I'll use the constant names in place of the literals and note the values in the Javadoc so the stated semantics stay readable.

I'm leaving the comparison against 3 and the code 16 alone for now. They are a separate cleanup. This is a pure rename with identical values, so behavior does not change. A test can still check that a client in state 3 ends up stopping and posts what 5 with arg2 16, and that any other state posts what 4.